The player test for switching quality proves little. It plays "Night Train", which the player re-asks for at a quality of its own under Robolectric because it cannot read the container. So it only checks that some 720p stream for that path was ever created, whoever asked for it. I want the test to show that choosing a quality from the sheet stops the stream and creates exactly one new stream with the chosen pq and the same source path. The player's own fallback must not be able to satisfy it. The provider-state restart test also does not belong in this player test class.

Right now anotherQualityCreatesTheStreamAgainWithItsPq plays "Night Train" and waits for a playing item. It picks row 2 of the resolution sheet, which holds the original and then 1080p, 720p and 480p. It then waits until any recorded stream create has pq "720p" and the Night Train src_path. The test's own comment names the weakness: under Robolectric the player cannot read the container, so it asks for the first quality itself. The list of creates then holds a request the test never made. The anyMatch check passes no matter which create matched or how many there were. A broken sheet could go unnoticed if the player's fallback ever produced the same pq.

The fix is to start from a movie the NAS streams only transcoded, clip_0042, played through playList. Its stream never reaches the player as an original container, so the player has nothing to fail on and makes no request of its own. Its sheet lists the original and then 720p, 480p and 360p. Row 2 is therefore 480p. With the noise gone, I can assert exactly: wait until nas.streamCreates() has size 2, the first create from starting playback and the second from the choice. Then check that the second has pq "480p" and src_path "/volume1/Movies/clip_0042.mp4". That pins the order and the count, not just that a match exists somewhere.

I could instead keep Night Train and filter out the player's fallback create, but that ties the test to the fallback's behaviour and still leaves an ambiguous count. Choosing a transcoded-only item avoids the fallback entirely, so it is the cleaner route. I should check that the fake NAS really offers 720p, 480p and 360p for clip_0042, in that order. I also need to confirm that playList is the right helper to start it and that the first create happens before the wait on playing().

One edge case: if starting playback ever produced more than one create, waiting for size 2 would pass too early and get(1) would name the wrong one. Asserting on index 1 with an exact size is meant to expose that. The javadoc should say why this movie is used, so nobody swaps it back for a directly playable one.

I also drop theProvidersStateSurvivesARestart. It drives MediaProvider directly: it sets the queue, index and resolution, prepares a stream and restores a fresh provider from shared preferences. It never exercises the player activity, so it sits oddly here. I still need to check whether that restore behaviour is covered elsewhere, and note the gap if not. Removing it probably leaves imports such as BuildersKt, EmptyCoroutineContext, ArrayList and List unused in this file. I should look and clean them up if nothing else uses them.